The login and sign-up two-argument combiners implement an interface named `rx.functions.f` with an override called `a`. That form is unclear and does not match RxJava's standard two-argument function type. They should implement `rx.functions.Func2` with `call` so they plug straight into standard Rx operators.

Right now UmcResultCombiner implements `rx.functions.f` and overrides `a(Object, Object)`. Its body checks the Robust `redirector` through PatchProxy.isSupport with index 2485. If the redirect accepts, it returns PatchProxy.accessDispatch. Otherwise it casts both arguments to String and passes them to the fragment after the bound UmcResult. The name `f` with method `a` is unclear. RxJava's public type for this role is `Func2` with `call`, and that is what combineLatest-style operators expect. I am renaming the interface and method rather than adding an adapter around the old type, because an adapter keeps the unclear type alive and doubles the layers.

The body stays as it is. The PatchProxy index, the argument order and the String casts do not change. The same rename has to be applied to the sibling combiners in LoginTabFragment, LoginFragment and SignUpFragment, and to the getInstance return types of PairMapper and IncrementFunc. Call sites that invoke `.a(...)` also probably need a look. A test should call `call` with two Strings and check that the fragment receives the UmcResult, then first, then second, in that order. It should also check that a non-String argument still fails the cast.